The screen tests never show that a phone user can actually reach controls lower down a page, such as the map, the participants, the add-picture tile or the next-month button. One test checks that a few views are fully visible, but it never scrolls first and ignores width. We need phone-sized tests that confirm these controls can be scrolled into view and shown in full.

Today the club-creation test builds a Rect itself and asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height and that it is above zero. It never scrolls, so a control further down a ScrollView fails even though a user could scroll to it. Width and isShown are not checked either. I want one check that does what a user does. It calls requestRectangleOnScreen with the view's whole bounds and immediate set, idles the main looper so the scroll and layout settle, then asserts that the view is shown and that its global visible rect matches its full width and height. A zero-height view still fails.

This check belongs as a static helper in AppTestBase, so every screen test can share it. The club-creation test then drops its inline Rect code and its Rect import. The reading, posting, editing and calendar tests call the helper for their lower controls. Those tests run under a phone qualifier, w360dp-h640dp-xhdpi, so the screen is small enough that scrolling actually matters.